The retry and reload click listeners in the hybrid container, and the closures that go with them, refer to their AspectJ runtime types through short names such as org.a.b.b.c and org.a.a.a_2 whose meaning is unclear. That makes the code hard to read, and it probably does not line up with the real AspectJ runtime that ViewClickAspect and PluginAgent work with. The listeners should be written against the standard AspectJ runtime API, so they build and read cleanly. Click tracing and the retry and reload behaviour must stay as they are now.

Right now HybridContainerBase$1$2 builds its click static part in a static block through an object of type c, calling a(...) twice: once for a method signature and once for a "method-execution" static part at line 247. onClick then calls c.a(clickStaticPart, this, this, paramView) to get a join point typed org.a.a.a_2. It packs the listener, the view and that join point into an array and hands it to ViewClickAspect.aroundClick through ReloadClickClosure.linkClosureAndJoinPoint(69648). handleClick reports the join point to PluginAgent and then calls reload(). The behaviour is fine. The trouble is that every runtime type goes by a short name whose meaning is unclear, so nobody can tell which AspectJ API is in use.

I'll map each one to its standard AspectJ counterpart. The factory becomes org.aspectj.runtime.reflect.Factory, with makeMethodSig, makeSJP and the static makeJP. The static part becomes JoinPoint.StaticPart, and the join point becomes org.aspectj.lang.JoinPoint. I could add alias classes under the old package names, but that would keep the unclear names alive and add code to carry around. Renaming at each use site is simpler. The string arguments stay exactly the same, including the declaring type "com.ximalaya.ting.android.hybridview.HybridContainerView$1$2", the line numbers 247 and 240, and 69648. Trace consumers may key on those values, so I won't touch them.

The sibling listener HybridContainerBase$1$1, used for retry, needs the same change. RetryClickClosure and ReloadClickClosure must change in step: they should extend org.aspectj.runtime.internal.AroundClosure and cast slot 2 of the state array to JoinPoint, otherwise handleClick's new parameter type won't match. Other uses of the old names elsewhere probably still need a look. A test should click each button and check three things. PluginAgent should receive a JoinPoint whose static part has kind "method-execution", method onClick, and the expected declaring type and line. That report should arrive even when reload() throws IllegalStateException because there is no handler yet.